Exporting a document to PDF is meant to save the file into the repository's output folder. Today no folder is passed along, so the export does not reliably land in that folder. Users should find exported PDFs in the repository's output folder every time.

In the export handler, the code casts the argument to ExportOptions, hides the export dialog, reads the current DocMeta, and starts DocumentViewModel.exportTo with a MultiStateCoroutine built from vm, the document, the options, a null folder and the flag 6. The comment says the file goes to the repository's output folder, but the coroutine gets null. Where a null folder ends up is unclear from here, so the output location does not match what the comment promises. The callback then records the page size and the exported file list.

The simplest fix is to pass vm.repository.getOutputDir() in place of null and reword the comment. I'm keeping the coroutine's other arguments, the flag value 6, and the callback as they are. Some things still need a look. I should confirm that getOutputDir returns a directory that exists, or that the export creates it. I should also check that the coroutine handles a non-null folder the same way it would handle a defaulted one. A test should check that the exported file's parent is the repository's output directory and that exportedFiles holds that file.